The voice-post screen does not work end to end. Its upload request is built with builder calls whose meaning is unclear, so the recording is not clearly sent as a POST to the media multipart address. Publishing also still goes through a publish helper that the picture and video screens are moving away from. Voice posts should upload the recording, then publish the post in the same way those screens do.

Right now `PostVoiceActivity` builds its upload `Request` with two chained `.a(...)` calls, one taking `ApiUrls.mediaMultipartUrl` and one taking the `MultipartBody`. The name `a` is unclear, and it does not say that one call sets the address and the other makes the request a POST. I am replacing them with `.url(...)` and `.post(requestBody)`, which are the real OkHttp builder methods. The picture-text and video screens get the same fix. After the asynchronous callback gets the uploaded URL, the activity fills the `DynamicModel` with `voiceUrl` and `voiceDuration` and publishes it through `new DynamicPublishRequest(this).publish(...)`. The other post screens and `PostVideoUploadHandler` are moving to `DynamicEditTask.submitDynamic`, so this screen has to move too. Otherwise it keeps the old class alive for one caller, and that class can probably go once nothing uses it. The JSON sent is still `JsonUtil.Object2Json(dto)`, so the payload does not change.

I am also renaming `updateVoiceLevel` to `updateVolume` and making it package-private. That way a helper class in the same package, probably the recorder's volume listener, can call it. Only the package-private change, without a rename, happens to `saveBitmap` and `extractThumbnail` in the sibling screens. Its level mapping stays as it is. A test should check that the built request goes to `mediaMultipartUrl` with method POST and a multipart body. It should also check that a successful upload leads to `submitDynamic` being called with the serialized model, including the voice URL and duration.